In the Dashboard's inbox tab handler, the visit counter read from the "inboxCount" preference is held in a local named fbhCount. That name says nothing about what it counts and does not match its key. It should be named for the inbox visit count, with behaviour unchanged.

When the inbox tab is selected, the handler reads the "inboxCount" preference into a local called fbhCount. If the value is greater than 10, it removes inboxBadge from inboxMenuView. Otherwise it stores the value plus one and commits. The comment above it already calls this the inbox count, so the only problem is the opaque local name, which reads as if it belongs to some other feature. I am renaming it to inboxCount so it matches the preference key and the comment. I am not touching the threshold or the increment, because the badge rule (it stops counting at 11 and is gone from the 12th visit) has to stay exactly as it is.

The name is local to this block, so only its three uses change. A field or helper would add nothing here. The same kind of cleanup is happening elsewhere: gg, intent1, packJson2 and stickerPacks2 get descriptive names. There is no logic change to test. A quick check that the badge still disappears after the count passes 10 is enough.